In the transformer selection screen's search by parameters, each listed transformer should show its distance in metres from the technician's last known location. That value does not reach the list, so the distance is not shown. Please fix this, since technicians use the distance to pick the right transformer on site. Also cover the map variant of the screen: tapping a stored transformer's marker near the technician and choosing "Crear Inspeccion Previa" should store a previous inspection and close the screen. Today only the parameter search is tested, and it never checks the distance.

In FindTrafoFragment, the view lifecycle collects `mDataStorePrefs.lastLocation` and assigns each value straight to `actualLatLng`. The fragment then knows where the technician is, but `mTrafoAdapter` never hears about it. The adapter is what renders each row, including `textViewDistance`, so the rows have no origin to measure from. There is already a helper, `setActualLatLng`, that sets the field and calls `mTrafoAdapter.setLatLng(lng)`. Its comment says it is meant to keep both in step. The collector just doesn't use it.

One fix would be to add a second `mTrafoAdapter.setLatLng` call next to the assignment. I'd rather route the collector through `setActualLatLng` so the pairing lives in one place. That helper is a `private` extension declared in a separate helpers file, so the fragment can't call it. Making it `internal` is the smallest widening that works, and it stays within the module.

The existing test opens SelectTrafoActivity with `arg_tipo` 1, searches "tr-sel", opens the row's menu and creates the inspection. I'll extend it to pin the distance. I'll give the stored trafo `latitud`/`longitud` and write a technician location into `fragment.mDataStorePrefs.setLocation` that differs only by 0.001 degrees of latitude. The row's `textViewDistance` should then read exactly "110.7". I'll wait for that text rather than read it once, because the location, the trafo list and the adapter binding all arrive asynchronously. This is the assertion that fails today and passes once the collector goes through the helper. The trafo without coordinates, "TR-OTRO-1", stays in the data so the filter still has to exclude it.

The map path (`arg_tipo` 2) needs a real GoogleMap surface, which Robolectric can't provide. That is why I'm adding a `ShadowSupportMapFragment` stub that records markers and can simulate a marker click. The test config needs `instrumentedPackages` to include "com.google.android.gms.maps". TrazarDesplazaActivityTest's map also goes through that shadow, so I'll register it there too and use it to assert the trip's first and last positions. In the new map test I insert one trafo at the exact location I set, so it falls within the search radius. Then I:
- wait until both `fragment.location` equals that point and `itemsTrafo` is non-empty; `location` may throw before it is initialised, hence `runCatching`;
- run the main looper to the end so the map is handed over, and wait for `mGoogleMap`;
- pick spinner position 1 ("Transformadores en la base de datos"), which the comment describes as within 10 m;
- press search, wait for exactly one marker, and click it.

Both tests end the same way: find the `DynamicMenuBottom` by tag, wait for its view, and click the second row of `common_menu_items`. After that, wait for an inspection with the right `codigoInspeccion`, wait for `isFinishing`, and return the single stored row. I'll pull that into a helper, with another helper for opening the activity. Opening needs mobile data and GPS shadowed as enabled, because the screen closes itself without them. One subtlety is that the two fragments use different menu tags, "DIALOG_MENU_TRAFO" and "MENU_DIALOG_TRAFO", so the tag has to be a parameter of the helper rather than a constant.

Assertions should check that `matriculaCt` is carried from the trafo and that `tipoActividad` is 4 on both paths. The parameter path should also keep asserting that `uid` equals `idServer`. The old trailing `assertTrue(isFinishing)` was redundant after the wait, so the helper's wait covers it. I'll rely on `single()` to catch duplicate inserts. The `app` and `db` handles move to class properties so both tests share them.